Callers still reach `UserSession`'s subscription state and user id through `isSubscribed()` and `getUserId()` method calls. `UserSession` should expose these as Kotlin-style properties, and every request helper should read them that way. The invalid-session reporting and logout behaviour must stay the same.

Each request coroutine checks the server reply the same way. When the trimmed message starts with, or in a few helpers contains, the app name, and the user is subscribed, it reports an `InvalidAuth` event keyed by the request key or tag, with the user id as the value. Today that check calls `UserSession.isSubscribed()` and `UserSession.getUserId()`. I want `UserSession` to offer `isSubscribed` and `userId` as plain properties, so the call sites read like Kotlin instead of Java getters. I also don't want to keep accessor functions next to the properties, because that would leave two names for the same state.

This means changing `UserSession` itself and every caller. That includes this helper, the other request functions, and probably more places I still have to search for. The conditions and the map contents stay exactly as they are. Only the member access changes.

One thing I need to check is whether `userId` can be null. Some of the event maps are typed for `Any` values, and the property's type must still fit them.

A test should pin down that a subscribed session getting a marker message still reports `InvalidAuth` with the right key and user id. It should also show that an unsubscribed session, or an empty key, reports nothing.